The compose lambda classes hold needless temporaries and unclear names. In ValueAttributeComposeLambda, each branch of invoke stores the updated changed flags in a one-off local variable named with a dollar sign. I want this tidied to match the other compose lambdas. It should read more cleanly, and behaviour must stay the same.

Right now invoke in ValueAttributeComposeLambda switches on mode. In case 0 it computes RecomposeScopeImplKt.updateChangedFlags(flags | 1) into a local, $changed, and passes that to owner.valueContent. In the default branch it does the same through $changed2 for owner.attributeContent. Each local is used once, and the second name exists only because the branches share a scope. I plan to pass the updateChangedFlags call straight into each content call. That matches how ReviewRatingComposeLambda passes its flags.

Evaluation order changes only in that the casts of item and composer now run before the flags call. The casts of item and composer carry no side effects. The flags call still runs once per invocation, before the content function is called. The changed argument is still ignored, and flags still gets its lowest bit set. A test should confirm that the value and attribute content functions get the same flags as before, for both modes.